The shared Robolectric test base leaves state from one test to the next. The in-memory current user leaks across tests, and the XMPP connection has no local host to point at. New screen tests, such as the profile and other-user profile tests, need each test to start like a fresh process with no user restored. They also need a reliable way to wait until a screen launches another activity when that launch happens asynchronously.

The base test class starts the fake FindServer on a free port and points the update URL at it before grabbing the application. It does nothing about ConstantValue.snapUser. That is a static, so whatever a previous test logged in, or whatever the app filled in, survives into the next test. The new profile tests assert things like the current user's id after opening another user's profile, so leftover state would make them order-dependent. I reset snapUser in startServer to a fresh FindUser with an empty FindUserDetail. An empty detail rather than null is probably needed because screens read the detail without checking for null. This mimics a new process where the app has to restore the user itself. I also set xmpp.host to 127.0.0.1 so chat code connects locally. Whether anything listens there still needs a look.

The existing nextStarted asserts right away that an intent was started. Some screens start activities only after a background request completes. So I need a waitForStarted helper that polls peekNextStartedActivity through waitFor and then calls nextStarted on the activity to take the intent. Peeking leaves the intent in the queue, and nextStarted consumes it.